The sort-common-use resource executor no longer builds against the AndroidX lifecycle version the project probably now uses. It should compile again and still turn the sort call's result into the plain resource list, or null, so the web page gets the same answer as before.

Right now the executor hands a LiveData of CallData<List<Resource>> to a Transformations mapping call. The mapper is an anonymous androidx.arch.core.util.Function whose apply returns input.getData(), or null when input is null. Newer lifecycle releases probably define that mapping in Kotlin and take a Kotlin function type. The old Function overload is then probably no longer callable from Java, so this file fails to compile.

I'll keep the anonymous class and only change its type to kotlin.jvm.functions.Function1, renaming apply to invoke. A lambda or the Kotlin extension form would also work, but this way the edit stays small and the surrounding style stays as it is. The body does not change: a null input still gives null, and a null list from the inner call (when result is false) still passes through as null. Nothing in Kotlin's nullability checks should reject that from Java. Other Java callers that pass androidx Function to Transformations probably need the same treatment, and that still needs a look. A test should observe the mapped LiveData and check three cases: the list comes through on success, and null comes through both for a failed sort and for a null CallData.